On the profile edit screen, the saved sole-trader or company logo sometimes never shows up. The placeholder stays visible and the upload prompt keeps showing, even though the logo URL is stored in preferences. It seems to happen when a garbage collection runs while the image is still loading. The stored logo should always appear once it has loaded.

Right now, when the screen finds a stored LOGOIMAGE_SOLE or LOGOIMAGE_COMPANY URL, it asks Picasso to load it into an anonymous Target. That Target's onBitmapLoaded sets the bitmap on sqrimguploadimage. Nothing else holds that anonymous object, and Picasso keeps only a weak reference to a Target. So if a GC runs before the download finishes, the Target is collected, the callback never fires, and the logo is silently dropped.

The smallest fix is a strong reference tied to the activity's lifetime. I'll add a Target field, logotarget, and assign it inline in both into(...) calls so the callback bodies stay as they are. One field is enough: only one of the two branches runs per load, and if a new request replaces the field, the old one no longer matters. I'm choosing this over a different loading API or an ImageView target because the callback probably does more than set the bitmap and should stay intact. The test should open the profile with a company logo URL, force System.gc() right after, and then wait until the logo bitmap is the expected 512 pixels wide and txtupload is GONE.